The DI factory lambdas in app.di.modules, such as ConfigFactory, cast their receiver to an opaque type, tr.b_2, and resolve dependencies through an unclear call, a(null, clazz, null). They should use Koin's public Scope API instead, so the module wiring is readable and tied to a real, documented library surface.

Right now ConfigFactory.invoke casts $this$single to tr.b_2. It checks the receiver and it for nulls, then builds ImpactMessageSourceImpl by calling scope.a(null, KClass, null) to fetch ImpactApi. The name tr.b_2 says nothing, and so does a. The argument order, with the class in the middle, suggests a qualifier–class–parameters signature, but nobody can tell that from reading the call. The same pattern repeats across the sibling factories: ClientFactory, OutputFactory, SessionStoreFactory, ControllerFactory and others.

I'll import org.koin.core.scope.Scope, cast to it, and call scope.get(KClass, null, null). That moves the class to the first argument and keeps qualifier and parameters as null, so the lookup stays unqualified with no parameters. I'm keeping the explicit Reflection.getOrCreateKotlinClass and the null checks rather than reworking the factories more broadly. Every sibling factory needs the identical edit. I still need to check that the Koin version in the build exposes get in that parameter order. A test should confirm that resolving ImpactMessageSourceImpl with ImpactApi bound succeeds, and that it still fails at lookup when ImpactApi is not bound.